When I pick a large photo as the card background, it shows at the capped size. But after leaving the screen and coming back, it reloads at its full size. Also, after turning one picture and then picking a new one, the new picture comes back turned once the screen resumes. A newly picked picture should start unturned, and both its size and rotation should stay the same across resume.

Right now, onActivityResult stores only URI_IMAGE when a picture is picked and leaves IMAGE_ROTATION at whatever the last picture had. onResume runs after that method and reloads the background from the stored preferences with rotate(ImageRotation). So the rotation left over from the old picture gets applied to the new one. The fix is to write IMAGE_ROTATION as 0 in the same editor, next to the URI, before apply(). Resetting it only in memory would not be enough, because onResume reads the stored value. The comment there has to say the rotation is reset too.

onResume also loads with no size limit. The pick path probably already decodes with resize(768,1024).onlyScaleDown(), since a picked large picture ends up 768 by 1024. I will use the same chain in onResume so both paths give the same size. onlyScaleDown keeps small pictures, like the 40 by 20 test picture, at their own size. While I'm nearby, the screenshot writer's FileOutputStream stays open if compress throws, so I'll wrap it in try-with-resources.

For tests, the picture helper needs a version that takes width and height. One test picks a 1600 by 800 picture, expects 768 by 1024, clears the view, pauses and resumes, and expects 768 by 1024 again. Another test turns a picture and then picks a new one. It expects 40 by 20 both right after the pick and after the resume that follows.